Every method on OrganizationModel promises a non-null result. But a request can come back with no data, and the implementation already returns nullable values from its network calls, so the interface and the implementation disagree. The contract should say honestly that each lookup, from the org info and department lists to the boolean checks and the school search, may give no result. Callers then have to deal with missing data deliberately, instead of relying on a promise the implementation cannot keep.

Right now the interface declares every return type as non-null: Boolean, GetOrgInfoBean, List<GetDeptAndUserBean> and so on. OrganizationModelImpl, though, builds each result as compatRxObservable(...)?.data. That expression is nullable by nature, and the overrides already declare nullable types. An override cannot widen a non-null return to nullable, so the two have to agree. searchFromOrg is worse still: the implementation declares List<UserSingleSearchBean?>?, with nullable elements as well.

One alternative is to make the implementation fit the non-null contract, with !!, a thrown error, or default values such as false or an empty list. I reject it. It would either crash on an empty response or hide the difference between "no" and "unknown". It would also break getOrgInfo, where a null result deliberately leaves the cache empty so the next call asks the server again. Making each interface return nullable matches what the code really produces. For searchFromOrg I keep the list nullable but the elements non-null, and I change the implementation to that same type. While I am in the implementation, I also switch the getApi() calls to the api property form.

Callers have to follow. IMsgInterceptPresenterImpl collects org lookups into map2, so its value type becomes Boolean?, and whoever reads it must decide what null means. Other users of the model, and the not-yet-checked handleJoinSchoolInfo override, probably need the same review. Tests should pin down three things. A response with no data yields null with no exception. getOrgInfo does not cache a null. getUserClassInfo2 still pushes a null gradeList to the data-source cache when the request returns nothing.